The ambient sound distance calculation declares a `baseDistance` of 512 but never uses it. The floor is hard-coded as 512 again, and the constants are written with awkward float casts. The intent is hard to read, and the two 512s could drift apart. The computed distance should stay the same.

Right now the block sets `baseDistance` to 512, works out a `zoomFactor` from `client.viewportZoom`, and then computes `max` as the larger of a literal 512 and a value from the expression 1400 minus (4 times the camera pitch term divided by the zoom factor). The local is dead, and the literals are written as `(float) 1400` and `(float) 4` instead of plain float constants. If someone later changed `baseDistance`, the floor would silently stay at 512.

I'll make `Math.max` take `baseDistance` and write the constants as 1400.0F and 4.0F. Casting an int literal to float gives exactly the same value as the float literal, so the arithmetic and the `(int)` truncation are unchanged. I'm leaving the multiplier expressions on `cameraPitch` and `viewportZoom` alone, because their meaning is unclear. Nothing outside this method needs to change. A test should pin `max` for a few pitch and zoom values, including one where the expression drops below 512 and gets clamped.